The notifications settings screen, where customers manage their marketing consents for e-mail, SMS and push, has a view model that the app's dependency injection module does not declare. Nothing in the module can supply it or the collaborators its constructor asks for. Opening that screen therefore probably fails when the view model is requested. The screen's view model should be provided like the other settings view models are. Consent changes should reach the shop: e-mail and SMS through the marketing consent client, and push through the returns repository together with the device's push token.

The module's app declaration registers view models one after another, such as WebViewViewModel, SettingsViewModel and SettingsMenuViewModel. There is no entry for notifications.NotificationsViewModel. Its backing MarketingConsentViewModel takes 23 constructor arguments, and none of those types is bound anywhere I can rely on. Koin would throw on the first unresolved get(), so the screen cannot be built. That is the need. The fix is to register the view model and every constructor dependency it pulls in.

I build the view model through a factory class in com.prirovan.app.di and cast the result, the same way SettingsViewModelFactory and SettingsMenuViewModelFactory are used right next to it. A viewModel block with two dozen get() calls inline would work too, but it would break from the pattern already in this file. Next come the collaborators. MarketingConsentClient is a single, because BrandRepository (which gives the e-mail consent) and CategoryRepository2 (which withdraws it) both expose it as remoteClient. Both should see the same client and the session it reads. Those two interfaces are bound as small anonymous objects that return the client. ReturnsRepository is a single because push consent goes through it with the push token. CountryConfigRepository is an object, so I register the instance itself as a single.

Several types need Android state. BrandConsentsFirstTimeFlags wraps a PreferenceStore over the "brand_consents" shared preferences. StoreIdPreferences gets the "market_preferences" file. SessionStore takes androidContext(). ReviewSubmitter's isPushEnabled asks extensions.areNotificationsEnabled on the context. Because it is a factory and the check runs on each call, it should reflect the system setting at the time it is asked, not a cached value. ErrorLogger2 gets a fresh LoggerConfig. WrappedHolder gets an empty RemoteClient. StateValueReader is now built over AccountRepository and reads the customer's e-mail, so get() has to resolve AccountRepository. That binding is probably already declared elsewhere, but I need to check.

The remaining repositories are bare anonymous objects: ProductDetailRepository, StickerRefresher, SizeGuideRepository, SettingsProvider2, BannerRepository, SupportRepository, LegalRepository, ChatRepository and LanguageRepository. The view model is handed them but neither it nor its coroutine bodies (ConsentLoadCoroutine, ConsentTask, ConsentSyncLambda) read them. Wiring real implementations would drag in unrelated graphs for no behaviour. I do need to confirm that each of these interfaces has only defaulted members, or the empty objects will not compile. The same goes for IdProvider, RmaSubmitter and SuspendStringLoader: their get() arguments must resolve to types bound in this module or elsewhere.

A test should start Koin with this module and resolve NotificationsViewModel, so that every get() in the chain is exercised. It should also check that both consent repositories hand back the same MarketingConsentClient instance. A focused test should confirm that a signed-in load goes through the client, and that a guest load yields no consents and never touches the bare repositories.